The recycle-bin photo viewer has several problems. When the bars are shown again after tapping to hide them, the cloud badge reappears even for items from the system recycle bin, where it should stay hidden. The EXIF details label ISO as "IOS". Exposure times of one second or longer, or zero, come out as meaningless fractions. Flash shows "off" for most codes where it actually fired. The file stream opened to read EXIF is never closed. A missing original path can break the whole detail list. The wanted outcome is a correct, complete details panel and proper badge visibility.

The show-bars branch turns on `bottomLayout`, `buttonNav`, `topToolbar` and `onCloudView` all at once. For items opened with `fromSystemRecycleBin`, the cloud badge has no meaning, and it is probably kept hidden elsewhere. So toggling the chrome back on wrongly reveals it. The fix is to turn `onCloudView` visible only when `fromSystemRecycleBin` is false. The other three views are still shown as before.

In the EXIF block, a `FileInputStream` is created inside a plain try and never closed, which leaks a descriptor each time the details open. I'd rather use try-with-resources than add a finally block. The existing `catch (Exception e)` still handles failures, and the stream is now closed on both the normal and exception paths. The ISO line has a plain typo, "IOS", which I correct to "ISO".

The exposure formatting computes `(int) (1.0 / seconds)` and shows it as a shutter fraction. That only makes sense for values strictly between 0 and 1. For one second or more, the division gives 1 or 0, so a 2-second exposure would read as 1/0. For zero or negative values the result is a huge or negative number. I'll add a branch so that when `seconds >= 1.0 || seconds <= 0.0`, the raw `exposureTime` string is shown unchanged. The null case still reads "Invalid", and values in between still become a fraction.

The flash check compares the attribute to the exact string "1". The EXIF flash tag is a bit field whose lowest bit means the flash fired, so codes like 9, 25 or 89 were reported as off. I'll parse the value as an integer and test `& 1`. A non-numeric value then throws inside the try. Flash is the last EXIF line in the block, so only that line is lost, and the times and path after the catch are still added, as the existing comment describes. I update the flash comment to match.

Finally, `StringIndexUtils.lastIndexOf` is called on `originalPath` with no null check. It probably fails when the path is missing, and that happens outside the try. A null path now yields -1, so the folder falls back to "/". Tests should pin down several things:
- flash "16" shows off and "9" shows on;
- exposure "2" is shown as "2" and "0.004" as 1/250;
- the ISO label reads "ISO";
- a null original path produces "/";
- after hiding and showing the bars, the cloud badge stays hidden for system recycle-bin items.